When a player drinks a night vision potion, the goggles mod removes the effect. Taking the goggles off, turning them off, or simply not wearing any goggles all cause this, because every tick wipes any night vision the player has. A potion's effect should run its full duration no matter what the goggles are doing. Only the goggles' own night vision should be turned off. A related problem is that goggles put on while a potion is active lose charge, because they treat the potion's night vision as their own. They should only drain while they are actually supplying night vision.

Right now the equipped-check procedure runs through each goggle color: green, blue, orange, pink, purple, red, white and yellow. For each one it either adds night vision or removes it. The add only happens on the server. It uses a MobEffectInstance with duration -1 (infinite), amplifier 999, and both flags false, so it is hidden and ambient-free. The removal runs on both sides and calls removeEffect(MobEffects.NIGHT_VISION) with no condition. At the end there is a catch-all for when none of the color flags is set, and it also strips night vision unconditionally. Because of that, a player with no goggles loses any night vision effect on the next check, whatever its source.

The cause is that removal goes by effect type only, with no check on whose effect it is. A player can hold only one night vision instance, so I need a way to tell the goggles' instance from a potion's. The goggles always apply theirs with infinite duration. Potions have a finite duration. Checking isInfiniteDuration() on the current instance is therefore a cheap and reliable marker. Every removal site should get a guard: the entity has NIGHT_VISION, and getEffect(...).isInfiniteDuration() is true. The hasEffect check also keeps getEffect from returning null.

Another option is to record on the player variables whether the goggles applied the effect and remove only when that flag is set. That adds synced state that can drift, for example after death, relog, or a client/server mismatch, since removal also runs client-side. A second option is to match the 999 amplifier, but that is more fragile than duration. The infinite-duration check needs no new state and works the same on both sides. Its cost is that an infinite night vision from somewhere else, such as a command, would also be removed. I accept that. The comment on the first removal should say that only the goggles' own infinite effect is removed.

There is an edge case in the other direction. If a potion is active and the player turns the goggles on, addEffect with an infinite instance probably replaces or upgrades the potion's instance. Turning the goggles off then removes it, and the remaining potion time is lost. I'm leaving that alone for now, but it is worth a later look. A vanilla effect at amplifier 0 with a finite duration will never pass the guard, so it survives every color branch and the no-goggles branch.

The tick procedure needs the same treatment, and it has two places. The depletion branch, where damage reaches maxDamage minus one, removes night vision. That removal gets the same guard so a potion survives when the goggles run flat. The drain currently calls hurtAndBreak whenever the entity has night vision, which charges the goggles while a potion is running. It should also require the infinite-duration instance. Its comments need updating to match.

The tests should pin down three things. First, after the goggles are turned off and the effects list is empty, adding a 3600-tick amplifier-0 potion and ticking still leaves "minecraft:night_vision amplifier 0" in the effects list. Second, with no goggles equipped, the same potion survives a tick and then equipping goggles at damage 100 and ticking three times. Third, in that sequence the head slot's damage value is still exactly 100, which proves no drain happened.